AttributeValueComparator gives inconsistent orderings. When comparing two attribute values by their syntax fails, compare quietly returns -1. So compare(a, b) and compare(b, a) can both be -1, which breaks the Comparator contract and can corrupt sorted collections that use it. Separately, values stored as UTF-8 byte arrays are not handled well in the syntax comparison, because raw byte arrays cannot be sorted or compared meaningfully. The failure should be reported to the caller instead of hidden behind a made-up ordering, and byte-array values should compare as their text content.

Today, compare delegates to compareSyntax when a syntax class is available. Any Exception thrown there is caught and turned into ret = -1. The comment in the code already admits this can disagree with the reverse comparison. A fixed -1 is not antisymmetric. A TreeSet or a sort that relies on this comparator can misplace or lose elements without any sign that something went wrong. I want such a failure to reach the caller instead. The Comparator contract names ClassCastException as the exception for values that cannot be compared, so I wrap the caught exception in a ClassCastException, set it as the cause with initCause, and rethrow it. Returning 0 instead would still be wrong, because it would treat unrelated values as equal and collapse entries in sets.

The second problem sits in compareSyntax itself. It builds a TreeSet directly from av1.getValues() and b.getValues(). byte[] is not Comparable, so byte-array values throw ClassCastException as soon as the set is built, and every such pair counts as a failure. Those arrays probably hold UTF-8 text. I add a small helper that copies a values collection into a list and converts each byte[] to a String using UTF-8. Any other object passes through unchanged. The UnsupportedEncodingException cannot really happen for UTF-8, so I ignore it and keep the original value. The import for UnsupportedEncodingException already exists, and I need to add ArrayList, Collection and List.

The inner fallback casts the raw values to Comparable. That can still throw, and I update its comment to say the exception now passes to the caller instead of becoming -1. Tests should check three things. First, two attribute values holding the same UTF-8 bytes compare as 0. Second, byte-array values order the same way as their decoded strings. Third, values whose syntax comparison fails cause compare to throw ClassCastException with the original exception as its cause, in both argument orders.